The body-parsing routine in Letter and the header-reading routine further down carry clutter that makes them hard to follow: locals that are declared and never used, a counter that is set but never read, assignments buried inside method arguments, and an empty-then branch with the real work in its else. A comment about failed parses also sits next to unrelated code. I want these methods tidied so they read plainly, with parsing results exactly as they are today.

In parseFile, obj is declared and never touched, and i is only ever assigned, from s.length(), and never read. The two offset locals, l and l1, start at 0L and are then set inside the argument to setFirst. The boundary check has the form "if first equals offset, do nothing, else record the part". In the header reader, obj is again a dead declaration. None of this affects results, but each piece makes a reader stop and wonder whether it matters.

I will drop obj in both places and drop i with its assignment. Before removing that assignment, I need to confirm that s cannot be null at that point. If it could, s.length() would throw and the catch would quietly end the parse, so removing the call would change behaviour. The surrounding loop probably already guards this, but I will check. I will start l and l1 straight from getOffset() and then pass them to setFirst, and I will turn the empty branch into a single "not equal" test. The comment saying that a failed parse can leave parts null, so getPart and its callers must cope, really describes the empty catch, so I will move it there. The mailbox and POP helper code gets the same kind of tidying.

A test should parse a multipart letter and check that every part's first and last offsets and its type are unchanged. It should also use a boundary that directly follows the headers or another boundary, so no bytes sit between them, and check that no empty part is added. Finally, a malformed file should still leave parts as they were and leave the file closed.